Each time the reader opens a book, it scopes the shared data directory by appending the book's name to it. Opening a second book then nests its folder inside the first one's path. A missing name adds "null/" to the path. Pausing the reader can also crash when no media player is active. Each book's data should go in one folder under the base directory, and pausing should never crash.

Right now the setup code sets `PathConfig.dataDir = PathConfig.dataDir + name + "/"`. The static value keeps the previous scope, so every new book, or a re-created activity, stacks another segment onto it. When `name` is null the string concatenation adds "null/". I want to remember the unscoped directory and always derive the scoped one from it. I keep two statics, `baseDataDir` and `scopedDataDir`. If `PathConfig.dataDir` no longer equals the scoped value I last set, some other code has reassigned it, and I treat that as the new base. Otherwise I reuse the stored base. Stripping the name suffix off the string instead would be fragile, because names can contain slashes or repeat. Resetting the global in onDestroy would not cover activities that die without it being called. When `name` is null the scoped directory is just the base.

In `onPause`, `ViewRecycler.currentPlayer.pause()` runs even when no player has been set, so it needs a null check. The other pause calls stay as they are. A test should open two books in turn and check the path is base plus the second name. It should open a book with a null name and check the path is the base. It should also pause with no current player.